Our activities and requests are cluttered with explicit casts, such as casting `findViewById` results to `View` and `sessions.value` to `PaymentData`, that the types already make unnecessary. They add noise and lint warnings. Remove these redundant casts across the codebase without changing any behavior.

In this activity's `onCreate` path, the code casts the result of `findViewById(android.R.id.content)` to `View` before passing it to `UiHelper.applyBackground`. It also casts `App.sharedInstance.appConfig.sessions.value` to `PaymentData` before reading `batches`. The same pattern appears in the submit-payment, create-batch-payment, payee and deposit screens, and in `RetailBatchPaymentDetailsRequest`. The `findViewById` casts are probably left over from when it returned a bare `View` and not a generic type. The `sessions.value` casts only compile cleanly without the cast if `sessions` is now typed to yield `PaymentData`, so I still need to check that holder's declaration, and likewise that `contacts.value` yields `FeatureFlags` and that `paymentDateField.getPayload()` returns `Date`.

I am dropping the casts rather than adding local helper accessors. The type system already carries the information, and extra helpers would only add indirection. Behavior does not change. With the cast gone, a wrongly typed stored value still throws a `ClassCastException` at this exact line, because the compiler inserts the same cast itself. That leaves the comment in `RetailBatchPaymentDetailsRequest` saying "the cast throws" still accurate. A compile plus the existing screen tests should be enough to confirm nothing moved.